In the message-count loop of MessageFragment, each entry from the server is held in a variable named just `m`. That makes the per-type count and preview update harder to read than it should be. Give it a descriptive name while keeping behaviour exactly the same. Similar short names in ReadFragment and MallLogisticsFragment need the same treatment.

The loop walks the list returned by `result.getData()` and holds each MessageCountBean in `m`. From it the loop reads `getMessage_type()`, `getCnt()` and later `getMessage()`. The type picks an index into `messageList`, and unknown types fall through to index 0, the system row. The count is always written. The preview fields are written only when the message is non-null. None of that logic needs touching. The only problem is that `m` tells the reader nothing, and it is used far from where it is declared.

I'll rename it to `countBean`, which matches its type and keeps it distinct from the nested `message` variable. I'm not changing it to an enhanced for loop, since that would reach past a pure rename. All three uses in the loop body must change together, or it won't compile. The same cleanup applies to `bean1` in ReadFragment and `tdb` in MallLogisticsFragment. Nothing a test checks should change, but it is worth confirming the counts and previews still land in the same rows.